Submitting a homework evaluation currently sends a class id, a student id and the comment text. That does not fit what the evaluation needs. The teacher should be able to submit a comment together with a rating level for a specific item, identified by its id.

Right now submitContent takes classId, studentId and comment and passes them straight to TeacherRepository.fetchEvaluateHomeWork. There is no way to carry a rating level. The evaluation should target one record by its id and carry both a level and the content, so the presenter's signature has to become id, commentLevel, commentContent and be forwarded in that order. The javadoc should describe a comment with its level instead of a comment for a student in a class. The note that showResult gets the whole ResultBean without its code being checked still holds, so that part stays.

The repository method and the API call behind it need to accept these same three values in that order. Every caller of submitContent also has to supply a level and the right id instead of class and student ids. Since id and commentLevel are both ints, swapping them would still compile, so I'll check each call site by hand. A test should confirm that id, commentLevel and commentContent reach fetchEvaluateHomeWork unchanged and in order.